Logging out from the settings screen seems to send the logout request without the user's session data, probably because the session is cleared before Volley builds the request body. The server needs that data to end the right session, so it must be captured while the user is still logged in.

Right now logout() builds a Volley StringRequest whose getParams() override calls PICOUrlUtil.getDataNullParams(mainGroup). Volley does not call getParams() when the request is created or queued. It calls it later, on its network thread, when it builds the body. The new comment says the session is cleared as soon as the request is queued. So by the time getParams() runs, getDataNullParams probably reads an empty or cleared session, and the server gets a logout with no usable identity. That is a timing problem, not a problem with the parameter builder.

My fix is to compute the params map once in logout(), right after getting urlData and before the request exists, store it in a final local, and have getParams() return it. I could move the session-clearing code instead, but I would still need to look at where that happens, and capturing the params up front keeps the fix inside this method. Retries under the DefaultRetryPolicy should then send the same map each time. A test should clear the session right after enqueueing and check that the request body still has the session values.